The data manager class produces compiler and lint warnings for code that does nothing. There is a stray double semicolon after the column-list trim in the insert builder. Two of the event-export loops each keep a local counter `cont` that is incremented on every row but never read. The class should compile cleanly with this dead code gone and with no change in behaviour. The same tidy-up is happening across the codebase.

In the method that builds the insert statement, the line that trims the trailing comma from `sCols` ends in `;;`. The extra empty statement is harmless but gets flagged. Further down, two methods each query events into a `Cursor` with `rawQuery` and loop over the rows while `moveToNext` returns true. One builds device and radio data for each event, the other builds campaign data. Both declare `int cont = 0` before the loop and run `cont++` at the end of each pass. Nothing reads `cont`: it is not returned, logged, or used to size `events`. So the variable is dead and the IDE reports it as unused.

The fix is to delete the counter declarations, the increments and the blank lines beside them, and to drop the extra semicolon. I am not repurposing `cont`, for example to return a count, because no caller appears to expect one. Adding that would change a method signature for no gain. The cursor handling, the JSON arrays put into `events`, and `cEvents.close()` stay exactly as they are. Output is unchanged, so no new test is needed. Any existing checks on the event JSON arrays and on the generated insert SQL should still pass as they do now.